The add-app click listener no longer fits the rest of the secret screens. Both the device branch and the game branch still start the save and attach the result handlers in an older style: named block, success and fail calls, with a trailing null passed to every handler. Sibling dialog listeners now use the view model's execute, onSuccess and onError chain, and the game package's handler names have changed. This listener needs to move to the same chain so it builds again. Behaviour must not change: the entry is saved first, and the success or failure handling runs only after the insert finishes.

Right now both branches of the click handler call fragment.mViewModel.execute(block = ...), then .success(...), then .fail(...). They pass handler objects built with a trailing null argument. The device branch uses SaveAppEntryLambda, AddAppSuccessCallback and AddAppFailureCallback. The game branch uses SaveGameEntryLambda, AddGameSuccessCallback and AddGameFailureCallback, all imported from the game package. The other dialog listeners are moving to execute and then onSuccess and onError, so this file is the odd one out. Its game imports probably no longer resolve either. I don't know what the null placeholders were for, and the new chain has no slot for them, so they go.

For the device branch I'll use the plain function forms. The save becomes saveAppEntry(dialogBinding) inside the execute lambda. Success becomes fragment.addAppSuccessCallback(bindDialog, dialog) and failure becomes addAppFailureCallback(bindDialog). The DeviceFragment branch in the confirm listener already calls addAppSuccess and addAppFailure the same way, so that is the pattern to follow. I need to check that these functions exist and take these argument types.

The game package keeps callable objects, under new names. I'll import its SaveAppEntryLambda aliased as SaveGameEntryLambda so it doesn't collide with the device-side name, and pull in AddAppSuccessAltLambda and AddAppFailureAltLambda. I'll invoke them from inside the lambdas: the save with the receiver, and the handlers with the receiver plus the result or error. I should check what the receiver and `it` actually are in each lambda. These game handlers want CommonBindDialog<DialogAddAppBinding>, so I'll do an unchecked cast with a comment, as the device and work listeners do. That cast only holds if this listener is always built with the add dialog. I need to check the call sites, because a wrong dialog type would show up later as a ClassCastException, not at the cast itself.

Edge cases stay as they are. Only the success handler receives dialog, so the dialog stays open on failure for another try. A test should pin down three things for each branch: the insert completes before either handler runs, a successful save reaches the success path with the dialog, and a failed save reaches the failure path without closing the dialog.